KeyBoardLayout remembers the tallest height it has been laid out at and treats it as the no-keyboard height. After a rotation or any other width change, that stale value stays in use, so the keyboard is wrongly reported as shown. Detection should adapt when the width changes.

Right now onMeasure keeps largestHeight as the running maximum of getHeight(), which is the height from the previous layout. Because it only ever grows, a portrait height of, say, 1800 px survives into landscape. There every offered height is smaller, so largestHeight > height stays true and the keyboard looks shown even when it is hidden. The cause is that the baseline depends on the window's shape, and nothing invalidates it when that shape changes. I compare MeasureSpec.getSize(widthMeasureSpec) with getWidth(). When they differ, I reset largestHeight to the offered height. Otherwise I keep the existing max logic.

One edge case is the first measure. getWidth() is 0 there, so the baseline starts at the offered height. A change of width alone is a crude sign of rotation, and a keyboard that is already open during rotation would be taken as the baseline. I accept that. I also update the field comment to describe the reset. A test should show that after the width changes, a hidden keyboard is not reported as shown, and that a height drop at the same width still is.